In puzzle mode, firing a bubble doesn't visibly empty the cannon: the cannon keeps showing a loaded bubble straight after the shot instead of waiting for the next one to arrive. After each shot the cannon should look empty until the next bubble has finished moving in, then show it fully, so the player sees the reload happen.

The swappable cannon view draws its primary bubble with an alpha held in primaryAlpha. From the symptom, that alpha probably stays at full strength through a shot, so the cannon looks loaded the moment the bubble leaves. It needs to drop to zero as soon as the shot fires and go back to one only when the move-in of the next bubble ends. A gradual fade would be the obvious alternative, but I want clear states: nothing in the cannon right after the shot, and a fully opaque bubble once the move-in is done. That keeps the rule simple and lets a test check exact values. I still need to check the cases where the player swaps or fires again during the move-in, so the alpha can't get stuck at zero or come back too early.

The regression test opens the board through the headless game, reads the cannon field from the mode and primaryAlpha by reflection, and presses at half the layout width, 300 below ceilingY, to fire. It expects an alpha of exactly 0 straight after the press and exactly 1 after 30 frames. That pins down both the emptying on the shot and the restore after the move-in.